The cell editing helper still calls parts of the spreadsheet model the app no longer has: the old cell store, row and column header infos, style tables, the workbook's format table, font setter methods, shape anchor iterators, and java.awt.Color for palette lookup, which Android does not provide. As a result the helper no longer builds against the current model, and format paste, cell styles, font changes on shapes, autofill, clear-format and mixed-style checks are all unavailable. The helper should use the current sheet, book and font model so that each of these features works as it did before.

Right now the helper reads formats with `getFormatIndex` and merge areas with `getMergedRange`. It resolves formats through `calcBook.formatTable` and checks them with `isMerged()`. For merges it uses an `ICellStore` with `resetFormat` and `applyWithRecalc`, and it writes cells through `setCellFormat(rowStyle, colStyle, …)`, which needs a `HeaderInfo` cached per destination column. Elsewhere it calls `markRecalc` after applying attributes, walks `getShapeAnchors()` to find shapes, uses `CellStyleInfo` for mixed-style detection, and maps colours through `getPalette().getColorIndex(new Color(...))`. The current model offers none of this. The sheet has `getCellFormatIndex` and `setCellFormatIndex`, `getMergedCells().find`, `addMergedRegion` and `getShapes()`. Formats come from `getBook().getCellFormat` and `addCellFormat`. `CellFont` has public fields, and the colour palette has `nearestIndex`.

Most of the work is a direct mapping. The column header cache goes away because the plain index setter doesn't need row or column styles. `format.copy()`/`setMerged(false)` becomes `clone()` with `mergeCells = false`. `TextUtil.getSheetRef` becomes `toReference`, `getBounds`/`copy` on ranges become `getRange`/`clone`, `hlinkMgr` becomes `getHyperlinks()`, and the font table calls become `get` and `add`. Where the model has no direct equivalent, I write small private helpers instead of adding API to the model. `contains` replaces the one-cell `intersects` test on the merge set. `resetFormat` sets format index 0 on every cell of the range, and only writes cells that differ. `toRangeSet` builds a `CellRangeSet` tagged with the sheet index, because the autofitter now takes one.

The merge path changes in meaning slightly. The old store applied the merge through the format attributes. Now I call `addMergedRegion` explicitly, reset the range, then call `attributes.apply(range)`. Attribute application everywhere is per range now, so `applyCellStyle`, the options setter and clear-format loop over `getRangeAt(i)`. `applyCellStyle` used to take the cursor's style as its base, and I use the active cell's format index instead, which I expect to be the same value. I'm dropping `markRecalc` on the assumption that the workbook recalculates formulas when their cells change, and that still needs a look. The `ColumnAutofitter` constructor here takes only the document, so the `widthChanged`/`clearFormat` mode is no longer passed. I should check whether autofit still behaves correctly for clear-format.

Fonts need care. Height arrives in twips, so size becomes `height / 20.0`. Underline is a boolean. Subscript and superscript now share one `script` field, 2 for sub and 1 for super. Turning one off must only reset `script` to 0 if that kind was the one set. Otherwise, turning subscript off would wipe an active superscript. Rich strings can't be cloned here, so I build a new `RichString` from the text and runs and copy the style across. Runs use `charIndex` instead of `start`.

`hasMixedStyle` loses the style-table walk. I compare the first cell with its right neighbour when the range spans more than one column, and otherwise with the cell below. A single cell is never mixed. `hideShapesIn` now scans all shapes and keeps those whose `BoundsShape` anchor's first row and column fall inside the range. Shapes with other bounds types are skipped.

Tests should cover these cases. Pasting a merged source where the merge fits creates the merge. Where it doesn't fit, a non-merged format copy is used. Setting subscript and then superscript leaves script at 1, and clearing subscript leaves superscript intact. A font height of 240 gives size 12. `hasMixedStyle` is false for one cell and detects a difference in a single-column range. Shapes anchored outside the range stay visible.